Several activities, including the development-iteration screen, find their toolbar and other views through a separate `ViewIds` holder instead of the generated `R.id` resources. Its spelling is inconsistent (`ViewIds.Id` here, `ViewIds.id` elsewhere). We want every view lookup to go straight through `R.id` so it matches the layouts and stays consistent across screens.

Right now `DevelopmentActivity` returns its toolbar from `getToolbar()` with `findViewById(ViewIds.Id.toolbar_head)`. In `onCreate` it finds the title `TextView` through `ViewIds.Id.toolbar_title` after `super.onCreate` and sets the "开发版本迭代" text. That lookup relies on the content view being set by this activity's `DataBindingUtil.setContentView` call before it runs. The indirection adds nothing over the generated resource ids. I'll switch both lookups to `R.id.toolbar_head` and `R.id.toolbar_title` and drop the `ViewIds` import. I'm keeping the same id names rather than renaming anything, and I won't touch the ordering.

The complaint, superior and shipping-address activities use the same pattern through `ViewIds.id` and need the identical swap. I still need to confirm that each `R.id` name exists in the layout that screen inflates, for example `activity_development` here. I also need to check whether anything else still references `ViewIds` before deciding whether it can go. The build must compile, and opening this screen should show the toolbar with the expected title.